The detail page for an expense line shows each of the line's and the invoice's fields as a "Label: value" line, but the labels are hard-coded English strings such as "Description", "Status" and "Posting date". The rest of the app is localized, so on a Danish device this page mixes Danish values with English labels. We want every label on this page to follow the app's language like everything else, so a Danish user reads "Beskrivelse: …" instead of "Description: …". Empty fields should still be left out, and the order of the fields should stay as it is.

DetailFragment builds one block of text from two arguments, the "expLine" line and the "docFrameModelData" frame. For the line it appends date, description, type, amount and total (each with its currency), exchange rate, quantity, payment, card, ledger account and notes. For the frame it appends status, document number (only when it is greater than zero), invoice number, company, type, subtype, totals, creditor data, the people involved, dates, distribution, messages and attachment notes. Each pair goes through add(), and the class comment says add() drops empty values. Every label is a Java string literal in English, so the page never follows the device locale. That is the cause: nothing on this page goes through resources.

The fix is to read each label from string resources with getString(R.string.…) at the point where add() is called. add(), withCurrency and the frame.number > 0 check stay as they are, so which lines appear and in what order does not change. Only the label text changes. The other approach would be to give add() a resource id and resolve it there. That would tie add() to the Fragment's resources, and it is no shorter, so I keep add() taking a plain label string.

Several labels probably already exist as resources because other screens use the same words: date, type, total, card and company are likely there for the list and header views. I reuse those ids instead of duplicating them, which keeps the wording the same across screens. I still need to check that each of them reads well as a label here. The rest are specific to this page, and I give them a detail_ prefix so they group together and don't collide with generic keys: detail_description, detail_amount, detail_status, detail_posting_date, detail_attachment_notes and the others. Each new key needs an entry in the default strings file and in the Danish translation. Otherwise the build fails or the Danish page falls back to English, which is the problem I'm trying to remove. I'll also update the class comment to say the labels come from string resources.

getString needs the fragment to be attached. This code runs while the view is being created, so the fragment has a context and that is fine. It would be a problem only if the text were built later in a callback, and it isn't. If any frame or line value is itself an English literal, it stays untranslated, but that is outside this page's label work.

For testing, the Robolectric suite drives the app through login, the lists screen and InvoiceDetailActivity, then reads the detail_text view. A test in that suite should open a known line and check that the text contains a localized label with its value. For example, a Danish "Beskrivelse: Taxi Copenhagen" for a rejected line proves the label comes from resources in the test locale, not from a literal. It is also worth checking that an empty field still has no label line, and that a document number of zero is still left out. That confirms moving the labels did not change the filtering.